The poem-screen coroutine lambdas, WordListNotice among them, import coroutine scope, continuation, Unit and entity types from ad-hoc packages such as concurrent, coroutines, entities, lang and runtime. Sibling classes already resolve the same types differently. These imports should point at the real Kotlin, kotlinx.coroutines and app entity packages, so the code reads consistently and resolves against the actual library types.

WordListNotice is a SuspendLambda that also implements SuspendFunction2. Its invoke casts the first argument to CoroutineScopeHolder and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Every one of those types except SuspendFunction2 comes from a placeholder package. The scope should be kotlinx.coroutines.CoroutineScope. Continuation, CoroutineSingletons and Unit belong under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Canvas2 and CanvasWithLayers belong under com.melnetec.poetrymagnets.data.entity. NullChecks goes to checks and SuspendLambda to k6, which lines it up with classes like AddPoemViewCoroutine.

I'm only retargeting imports and changing the cast in invoke to CoroutineScope. I'm not reworking the lambda, so invokeSuspend and the snackbar logic behave as before. SuspendFunction2, SnackbarRequest and PunctuationTrimmer keep their current packages. The sibling poem lambdas need the same edits: PoemCanvasIdJob, PoemHintSnackbar (its BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef), PoemCanvasRefresh and PoemWordsRefresh. The main check is that the whole module compiles and that the create overloads still accept a CoroutineScope argument. Invoking the lambda with a scope should still reach invokeSuspend.